Across the chart screens, the background task that builds each HTML table and loads it into the WebView is a nested class named `hello`, and on one screen `helloo`. These names say nothing about what the class does. That makes the screens hard to read and search, and easy to confuse. I want every one of these tasks to carry a clear, consistent name that says it loads the content asynchronously.

In the Ashtakavargam activity, the nested `hello` class extends AsyncTask<Void, Void, Void>. It builds the HTML into wString in the background and loads it into the web view in onPostExecute. The `tableTask` field holds it, and onCreate creates and executes it once html and chartDim are set. Many sibling activities declare their own inner class with the same throwaway name. Rays uses `helloo`, and SaniDasa's version takes int[] params. The name is the only problem; the behaviour is fine.

I'll rename the class to `LoadAsync` everywhere rather than give each screen its own name like a table loader or rays loader. These are all inner classes with the same role, so one descriptive name keeps them uniform. Each is nested in its own activity, so the same simple name can't clash. In this file the rename reaches the field type, the instantiation and the class declaration. The onCreateDialog comment that mentions `hello` has to change too, or it goes stale. The other activities need the same edits to their fields and call sites. Nothing changes at runtime, so the build compiling is the real check, along with a manual look that each screen still shows its progress dialog and then its table.